Some local variables in the result screen still have placeholder names such as v1, builder1 and alert11, and similar vague names appear in the quiz and settings screens. They say nothing about what the variables hold, so the code is harder to read and review. They should get descriptive names, and behaviour must not change.

In ResultScreen, the screenshot code keeps the window's root view in v1. It turns on the drawing cache, copies the cache into a Bitmap and turns the cache off again. alertDialogRePermissionStorage builds the permission dialog with builder1 and shows it through alert11. These look like boilerplate names left in place. I plan to rename them to rootView, builder and alert, which match what each one is. The Quiz intent that opens ResultScreen and the Settings preferences object get the same treatment. That object is called loginPref, but it is read for a saved name, not for login data.

Each variable is local, and every use of it stays inside the same method body. So I only need to update each declaration and its uses within that method, and check that the new name does not shadow a field or another local. Behaviour stays identical: the same calls, the same order, and the same dialog titles and messages. I see no new logic that a test should pin down. Compiling and a quick manual run through the screenshot and permission paths should be enough.